The extended theme colors, such as the secondary text color used under the hub screen's title and on the terms checkbox, live in a package named z4 with unclear names like ThemeKt and z4.a. Other screens reach theme values through composition locals with cryptic names like z4.c_2.f. Theme code should sit in a clearly named app theme package, and screens should read these locals under readable names. The aim is to make theming easier to find and maintain without changing how anything looks.

Right now HubScreenLambda imports ExtendedColors and ThemeKt from z4. It reads the secondary text color through composer1.j(ThemeKt.LocalExtendedColors) in two places. One is inside the o2_2.i call that builds the colors for the terms checkbox row. The other is where extendedColorsLocal is set up before the "AI検索に選ばれる記事へ" subtitle. Nothing about the colors is wrong. The problem is that the theme lives under an opaque package, so it is hard to find or change. I'm moving the theme into app.theme, with the Kt holder named AppThemeKt, so the package says what it holds.

At the call sites this is purely a rename. I only swap the imports and point both LocalExtendedColors lookups at AppThemeKt, and the ExtendedColors cast and the secondaryText field stay as they are. I could leave a shim in z4 that forwards to the new locals, but a duplicate composition local is risky. A provider set on one object would not be seen by readers of the other, and the colors would quietly fall back to defaults. So every reader and the theme's provider have to use the same object. AuthScreensKt changes alongside: it stops reading z4.a from z4.c_2.f and reads TopBarIconColors.tint from AppThemeKt.LocalTopBarIconColors. Any other users of the z4 theme symbols, and the place where the theme provides these locals, still need a look so that none are left behind.

A test should render the hub screen inside the app theme. It should check that the subtitle and the terms checkbox row still get the theme's secondaryText color and not a default. On the auth screen, it should check that the labeled icon is tinted with the top bar icon color.